Several names in the view-model wiring say one thing and hold another, and that slows down anyone reading it. The repository around the referrer service is named as a generic service repository, and the method that provides it speaks of settings. The use case that reads the update prompt from Remote Config is named as if it listed videos. The remote-config repository calls its video DAO "localConfig", and a local variable holding the API service is called a download queue. I want each name to say what the thing actually is, with no change in behaviour.

The view-model component builds every view model through a switch on an index. Along the way it calls provideLocalRepository, which pulls the AppApiService, the database's VideoDao and RemoteConfig from the singleton component and builds a RemoteConfigRepository. It also calls provideSettingsRepository, which wraps the shared referrerService in a ServiceRepository with a new ThreadScheduler. The trouble is that the names do not match the types. Inside provideLocalRepository the AppApiService sits in a variable called downloadTaskQueue, and the doc comment above it speaks of "the queue". RemoteConfigRepository stores its VideoDao in a field named localConfig, so the downloaded-videos and home cases read `.localConfig` when what they pass on is a DAO. VideoListUseCase, according to its own doc comment, returns the update prompt kept in Remote Config, and MainViewModel and MenuViewModel use it for that.

This is a naming problem only. I want every identifier named for its content: ServiceRepository becomes ReferrerRepository, its provider becomes provideReferrerRepository, VideoListUseCase becomes GetUpdateAppInfoUseCase, the field localConfig becomes videoDao, and the local variable becomes appApiService. I considered keeping the old names as deprecated aliases or thin subclasses so callers could move over bit by bit. But every caller sits in this project, the classes are final, and aliases would leave two names for the same thing, which is the very confusion I am removing. A straight rename across all usages is simpler and the compiler catches anything I miss.

Constructor signatures and null checks stay exactly as they are. RemoteConfigRepository still checks service and the remote-config source but not the DAO. ReferrerRepository still checks only service. Because of that, the DAO checks in provideLocalRepository and in the splash case keep their effect, so I leave them alone. The name provideLocalRepository also stays for now; its comment only needs "queue" changed to "service". In the splash case the local variable becomes referrerRepository and is passed as the first argument to SplashScreenViewModel, same position as before.

Some oddities stay outside this rename. MenuViewModel and MainViewModel keep a field named repository that now holds the use case. MenuViewModel's constructor parameter is probably still called videoListUseCase. ReferrerRepository keeps a field named settings that holds the ThreadScheduler. These are misleading too, but they are separate cleanups, and I would rather keep this change to the type, provider and field names that callers refer to.

Many other places have to follow. The ServiceRepository file becomes ReferrerRepository, and the use-case file is renamed with its class. MissionViewModel changes its field and constructor type. SplashScreenViewModel imports the class under the alias Repository, so only its import line changes. MainViewModel and MenuViewModel switch imports and types. On the test side, SplashScreenViewModelTest, MissionJobsTest, SplashJobsTest and the update/recommendation use-case test construct these classes directly and need the new names. Anything else that reads `.localConfig` on the repository, probably in the use cases that receive the DAO, also needs a look.

No new test is needed for behaviour, because nothing behaves differently. The existing tests, once they use the new names, should build and pass unchanged. The update-info test still checks that the JSON in update_app_info parses into the expected UpdateAppInfo. The splash and mission tests still go through the referrer service. A clean build of main and test sources is the real check that no old name remains.